The login-state and account storage helper is still called `PreferenceHelper`. That is a generic name that hides what it holds: the uid, the token and the logged-in flag. Call sites in the login screen and elsewhere should refer to it by a name that says it is user account storage, and behaviour should not change.

In this activity, onActivityResult handles a result code of 302 with data by starting third-party registration. Otherwise it asks `PreferenceHelper.getInstance().isLoggedIn()` whether to finish with a login result or just finish. The helper's name says nothing about holding account state, so it reads like a general settings store. The fix is to rename the class to `UserAccountPrefs` and update every import and call site.

A pure rename keeps `getInstance()`, `isLoggedIn()`, `getString` and `saveBoolean` unchanged, so each call site is a mechanical edit. In this file that means the import and the one branch. The settings, collection, message and user-list screens need the same edit, and the rest of the project still needs a search for leftover references. The storage keys such as "uid" must stay as they are, or stored logins would be lost. Any test should confirm that logged-in and logged-out users still take the same branches after returning to this screen.